The accessors for a formula argument's token class have vague names: getType and setBaseClass on ArgumentAware. This makes the operand-class handling in FormulaUtils hard to read. The wanted outcome is names that say what they read and set, with evaluation behaving exactly as before.

In FormulaUtils, evaluateValue reads the operator byte from an ArgumentAware through getType. The later formatting step checks whether that value is 0 or whether isReferenceClass holds, and if so calls setBaseClass(formatType). Both names hide that they deal with the token's operand class, and "type" is easy to confuse with the value's data type. I am renaming them on ArgumentAware to getTokenClass and applyTokenClass. The logic stays the same: the same byte, the same comparison against 0, the same isReferenceClass guard.

The rename is part of a wider naming cleanup. In CORREL, reset becomes setCachedSize. In CHITEST, the mapper field becomes function. I still need to check every implementer and caller of ArgumentAware so nothing keeps the old names. No new behaviour needs testing. Existing formula tests should pass unchanged, especially ones that cover function index 105 and reference-class arguments.